The data-binding implementation for the mall auto-pay goods screen registers its views with raw numeric resource ids. Whenever resources are regenerated or reordered, those numbers can point at the wrong views or at no view at all, and the binding silently breaks. The view lookups should follow the real named ids so the screen keeps binding correctly across rebuilds and stays readable.

The static block of ActivityMallAutoPayGoodsBindingImpl fills sViewsWithIds with seven hard-coded integers, mapped to slots 7 through 13. Slots 0 to 6 hold the views written by bindings and are cleared in the constructor. The integers are fixed values that only match the current R table by chance of build order. GoodsListPage looks up five of the same views for this layout, so I can match those numbers to their names there. 2131297612 is find_view, 2131299178 is the swipe refresh layout and 2131299177 is the recycler view. 2131299373 is bottom_layout_3, and 2131300034 is desc_view.

I'll import com.norleno.yunbang.R and use R.id constants. That way the compiler checks every reference, which a comment next to each number could not do. Two of the numbers, 2131300083 and 2131300039, are not looked up in GoodsListPage. The sibling bindings use time_view_2 and expense_view for them. The slot order has to stay exactly as it is, because the binding class probably casts by slot index. The same conversion goes through the related binding classes and GoodsListPage.

A test should inflate the layout and check that each slot from 7 to 13 holds a view of the expected type.